The font bottom sheet refers to its layout, drawables and colours by bare integer numbers rather than by resource name. Nobody can tell which colour or icon each number means, and the numbers silently point at the wrong resource, or at none, as soon as resources are added, removed or renamed. The palette, wheel picker, layout inflation and bold/italic toggle backgrounds should look up their resources by name. They should behave exactly as they do today and stay correct across resource changes. The PDF view settings sheet has the same problem and should be fixed alongside.

Today FontBottomView builds its colour palette with ColorItem constructors that take integer literals such as 2131165527 and 2131034157. It inflates its layout with inflater.inflate(2131427401, this, true), sets the wheel's centre text colour and divider colour through ResourceColors.getColor with literals, and swaps the bold and italic button backgrounds between two literal ids. These numbers are the values the build tool assigned to resources at one point in time. Nothing ties them to those resources. Adding one drawable or colour can shift the numbering, so the sheet could inflate the wrong layout, paint the wrong swatch, or throw a resource-not-found exception. None of it would show up at compile time. The numbers are also unreadable. The comment saying the last palette entry must stay the custom-colour slot has to carry all the meaning, because 2131165529 says nothing by itself.

The fix is to replace every literal with its R reference. The six fixed swatches become R.drawable.ic_annot_color with R.color.annotate_text_color_1 and annotate_color_2 through annotate_color_6, each paired with R.drawable.ic_annot_color and R.color.annotate_color_strike. The custom slot becomes R.drawable.ic_annot_color_custom_icon and R.drawable.ic_annot_color_custom_bg. The layout becomes R.layout.bottom_menu_font, the wheel colours become R.color.text_1 and R.color.page_bg, and the toggles use R.drawable.bg_font_bold_checked, R.drawable.bg_font_italic_checked and R.color.transparent. I need to confirm that each name maps to the resource the literal currently points at, so the visible result does not change. Getting a name wrong here is the main risk, since everything still compiles.

One alternative would be to keep the numbers and add named constants in this class. That still hard-codes the generated values and goes stale the same way. Looking ids up by string through getIdentifier would add runtime cost and lose compile-time checking. R references are what the rest of the class already uses for view ids like R.id.fontView. They are checked by the compiler and regenerated with every build, so they are the obvious choice.

A few details need to stay as they are. The custom slot still takes the raw selectedColor value as its second argument, not a resource id, and keeps -1 as its selected id. That -1 is what makes a tap open the colour picker. The slot also has to remain last, because selectColor and onColorSelected address it as size-1. The unselected bold and italic backgrounds pass a colour resource, R.color.transparent, to ContextCompat.getDrawable. That currently works because the colour resolves to a drawable, and I am keeping that call unchanged. The literal Color.parseColor("#8A8697") for the outer wheel text is a real colour value, not a resource id, so it stays.

PDFViewSetting has the same pattern and gets the same treatment. That covers its four tint-circle options, the horizontal/vertical label colours, its layout inflation, and the unselected stroke colour in its adapter. Its options are matched by PdfColor code rather than position, and those codes (0, 2, 6, 1) are plain values, so they stay. It is probably worth searching the rest of the project for other long integer literals passed to inflate, getColor or getDrawable.

A test should check that both sheets inflate, and that every ColorItem's drawable and colour ids resolve through ContextCompat without throwing. It should also check that the last palette entry in FontBottomView has a selected id of -1. Toggling bold and italic should swap the background to the checked drawable and back, while passing 1 and then 0 to ParaEditController. A quick visual comparison of the palette and wheel before and after would catch any name mapped to the wrong resource.